When an OpPresaleVO is serialized and read back, for example after crossing a cache or remote call, getPresaleStatusStr and getChannelTypeStr stop returning the right labels even though the status and channel values are unchanged. An enabled Tmall presale should still read "启用" and "天猫" after a round trip, so that display text stays correct wherever the object travels.

Both getters already return early when the field is null. Then they compare the field against constants with == in an if/else chain, for example presaleStatus==STATUS_DISABLED or channelType == CHANNEL_TYPE_BEAST. The fields are probably Integer, and if the constants are also boxed, == compares references. Freshly constructed objects may happen to share cached Integer instances with the constants, but deserialization creates new Integer objects, so the comparisons fail and the wrong branch is taken. I still need to check the constant declarations to be sure.

The smallest fix is to leave the null checks where they are and then copy the field into a local int with the same name right after them. Every existing == in the chain then compares numbers, and none of the branches needs rewriting. Switching each comparison to equals would also work, but it touches many lines. Because the null check comes first, unboxing into the local cannot fail on null. Other label getters in the class, such as the need-notify ones, may have the same pattern and still need a look.

The test should serialize an enabled Tmall presale through ObjectOutputStream and ObjectInputStream. It should then assert that the copy returns "启用" and "天猫".